On the last question (question 40), letting the countdown run out still flags the question as timed out, even though nothing advances. When the player then picks and confirms, their picks are probably lost and recorded as unanswered. A timeout on question 40 should leave the picks for the final confirm.

In the timer's finish handler I set Val to timeCountInMilliSeconds / 1000, which is 60. setAnswerIntoArraylist treats that value as a time-out. This happens before the arrCount.size() <= 39 check, so it also runs on question 40. At that size nothing advances and imgChange is not called, so Val probably stays at 60 until the final confirm. That confirm then records the question as a time-out instead of the player's actual picks.

The smallest fix is to move the assignment inside the size check, just ahead of the select branches, so it still runs before imgChange. I prefer that to adding an else branch that resets Val, or to changing the check in setAnswerIntoArraylist, because that check is shared. The same block appears in the other level activities, so each one needs the same move. A test should cover two cases. First, let question 40 time out, then pick and confirm: the stored result should hold the picks, not a time-out. Second, a timeout on questions 1 to 39 should still be recorded as unanswered.